The code has accumulated small bits of noise that static analysis flags. Examples are local variables that exist only to be returned, casts to a type the value already has, and a call whose result is thrown away. These make the code harder to read and clutter the warnings. The cleanup should leave behaviour exactly as it is.

In CmsElement, three accessors for multikey attributes (type 10) each cast to MultikeyAttribute, call getValues, getIds or getKeys(lang), store the result in a local array and then return it. The local adds nothing, so I return the call directly. The null check, the type check, and the warning-plus-null path for unknown codes stay exactly as they are. I am not reshaping the duplicated branch structure, because that would go beyond a behaviour-neutral tidy-up.

The same pattern appears in nearby classes, and I handle it there too. DataStorage.getElementMeta and Keytable's id computation return their expressions directly. OntologyFileAccessImpl compares the two file lengths inline. The casts in ListColumn, CmsApplication.getKeytables and Keytable's XML export are probably redundant given the declared generic types, though that still needs a look. The discarded Util.toSqlString call in CmsPermission only stays harmless if it has no side effects, which I should confirm. Existing tests should pass unchanged. A quick test that the multikey accessors return the attribute's arrays, and null for an unknown code, covers the rewrite.